The AI chat question row no longer builds against the rest of the chat screen. Its bind override doesn't match the base view holder, and it refers to view ids the layout binding doesn't generate. Question bubbles need to render again exactly as before: the selection indicator shows only when the item is selected, and the time label shows only when the message is more than an hour after the previous one. Nothing else about the behaviour should change.

`AiQuestionViewHolder` overrides `bind(uiModel, position, data: List<AIMessageUIItem?>)`. The base `AIMessageViewHolder` currently declares `bind4` and `bindPayloads` taking `List<CharSequence>`, so the override matches nothing and won't compile. The base is being reshaped to `bind(..., data: List<AIMessageUIItem>)`, so I change both `bind` and the private `updateTime` to take a non-null list. `getOrNull(position - 1)` still returns a nullable item, both at position 0 and past the end, so the safe call on `timestamp` and the `?: 0` fallback stay. The second problem is the binding fields: `ivSelector` and `tvTime` aren't generated any more. The layout now exposes the selector as `icon` and the time label as `valueText`, matching how `AiAnswerViewHolder` moves to its new ids. I follow the layout rather than renaming the ids back, because other holders already use the new names. I'll still check that the binding class here really has those two ids.

The logic itself stays put. The selector gets `isSelected` set from `uiModel.isSelected.value` and is visible only when selected. Time is hidden when `timestamp` is null. It is shown, formatted by `TimeFormatter.formatListTime`, only when the gap is strictly greater than 1000 * 60 * 60 ms, and hidden otherwise. A test should pin down these cases: a gap of exactly one hour stays hidden, a null timestamp stays hidden, and position 0 compares against 0, so a real timestamp shows.